On the contract web screen, pressing back switches the WebView to cache-first loading and it never switches back, so every page opened afterwards can show stale content instead of a fresh copy. The WebView also lets https pages pull in http sub-resources, which we no longer want to allow. In addition, the loading dialog gets stuck during the quota/location requests when a request fails, ends abnormally, or returns an empty success; the user is left with a spinner that never closes and no message. Links should load fresh, mixed content should be blocked, and the dialog should always close.

Right now the back button sets `webSettings` to LOAD_CACHE_ELSE_NETWORK before `goBack()`, and the comment already admits nothing resets it. `initWebView` uses LOAD_NO_CACHE, but once the user goes back, every later navigation in `shouldOverrideUrlLoading` runs under the cache-first mode. The simplest fix is to set LOAD_NO_CACHE again inside `shouldOverrideUrlLoading`, just before `webView.loadUrl(url)`. Back navigation keeps its cache-first behaviour, which is what was meant, and following a link goes back to fresh loads. I could reset the mode in a page-finished callback instead, but that would flip the mode while a back navigation might still be fetching sub-resources. Resetting at the point of a new navigation ties the mode to the user's action. Loads that don't go through `shouldOverrideUrlLoading` probably keep whatever mode is current, so that still needs a look. I'll update the back-button comment to match.

For mixed content I'll switch the Lollipop-and-later setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and fix the comment. Any contract page that still references http images or scripts will lose them, so the pages we serve need checking.

For the dialog, the nested request callback dismisses it only on the success-with-message path. I'll override `onError(Response<JsonBean>)` and `onAbnormal()`, call `super` so the base handling still runs, and dismiss the dialog in both. The two empty `onEmptySuccess` bodies will dismiss and toast `msg`, like the existing message path.

Tests should check three things. Going back and then following a link fetches from the network. A failed or abnormal request closes the dialog. An empty success closes it and shows the message.